When a request succeeds but the server sends back a body that is not valid JSON, the response handler crashes instead of reporting an error. Such malformed responses should reach the caller's normal failure path, so the app can handle them gracefully rather than throwing.

Today, in onSuccess, any status other than 204 goes straight to JSON.parseObject(responseString). If the body is an HTML error page, truncated text, or anything fastjson cannot parse, it throws a JSONException. Nothing catches it, so the exception escapes the callback, and none of the handler's success or failure logic runs. The existing instanceof Map check afterwards cannot help, because the throw happens before it.

I'll wrap only the parse in a try/catch for JSONException. In the catch I'll call the existing onFailure(statusCode, headers, responseString, e) and return early, so callers get the same failure handling they already rely on, with the raw body and the cause. I'm keeping the catch narrow rather than catching Exception so real bugs further down still surface. Declaring jsonData as final and assigning it inside the try keeps the rest of the method unchanged. It also skips mPostFactory.deleteModel, which is correct for a bad response. A test should feed a non-JSON body with status 200 and check that onFailure fires and the post model is not deleted.